Several provider methods in AndroidModule are named after something other than what they return. For example, the method that builds an AuthStatusChecker is called provideCallStateService, and the one returning a DialogHelper is called provideViewModelManager. The names mislead anyone reading the wiring. Each provider should be named for the type it supplies.

AndroidModule has five provider methods whose names describe the wrong thing. provideCallStateService returns an OnlineChecker built as AuthStatusChecker. provideStorageService returns an AccountService backed by AccountManager. provideLocalStorage returns a RemoteServerConfig backed by ApiConfig. provideViewModelManager returns a DialogHelper. provideSyncService returns an AppIdentity from DeviceIdProvider. The bodies are fine; only the names are wrong. I rename each method after what it produces: provideAuthStatusChecker, provideAccountService, provideRemoteServerConfig, provideDialogHelper and provideAppIdentity. Parameters, return types and bodies stay as they are.

The factory classes call these methods by name, so every caller must be updated at the same time or the build breaks. That means LoginServiceFactory, AccountServiceFactory, ApplicationConfigFactory, PresenterCacheFactory and TerminalUniqueIdServiceFactory. Their own method names are also inconsistent, but I leave them alone to keep this change small. The way to confirm it is a clean compile and an unchanged object graph, with no change in behaviour.